The membership ranks lite panel stores its rank data in local arrays named gameModeSprites, gameModeNames and gameModeColors. These hold the gem sprites, rank names (Ruby through Zenyte) and rank colours, not game modes. The names look copied from a game mode panel, and they mislead anyone editing the list, for example when adding a rank. The arrays should be named for what they hold. The panel must look and behave exactly as it does now. The full membership ranks panel has the same arrays and should get the same names so the two stay consistent.

The lite panel builds a list of 21 children. The first loop runs totalListRows times and adds a gem sprite for each row, picking one of two sprite ids by index modulo the sprite array length. A second loop walks the names array and adds each name as text, taking its colour from the colour array at the same index. A third loop adds one "Select" sprite button per name. All three arrays are called gameMode-something, yet their contents are membership gem ranks. The comments nearby already speak of ranks, so the names clash with the code's own wording.

This is a local rename only: gameModeSprites becomes rankSprites, gameModeNames becomes rankNames and gameModeColors becomes rankColors. Every use inside the method changes with it: the sprite lookup, the loop bounds for names and buttons, and the text and colour lookups. The values, the modulo indexing, the offsets and the 25-pixel row step all stay as they are. I could also pull the shared arrays out into a common constant. That would touch more than a naming fix needs and would change where the data lives, so I keep the arrays local.

The full membership ranks panel declares the same three arrays with the same contents and uses them in the same loops. I make the identical rename there so the two panels read alike. The arrays are method locals, so nothing outside these methods should refer to them. A quick search for the old names across the project still needs doing, though, to be sure nothing else was copied from them.

The behaviour must not change, so a test should pin down the built panel: the same child ids in the same slots, the same sprite per row, name text and colour per rank, and button positions. That holds in both panels. Comparing the child layout before and after, or simply checking the interface in game, is enough.